The hand-written serializer for LoyaltyInformationDto does not compile against the DTO as it is now declared. Its deserialize path calls a constructor that takes the seen-bits mask along with cardNumber, and that constructor is not available. Loyalty information decoding should build again and keep working.

Right now deserialize counts each element it reads into a seen mask. An absent cardNumber leaves it at 0, and a present one, even if null, sets it to 1. It then calls LoyaltyInformationDto(seen, cardNumber), but the DTO probably now exposes only the plain constructor taking cardNumber. cardNumber is also optional, so a missing field is not an error. I could add a throwMissingFieldException guard the way the other serializers in this package do for required fields. That would be wrong here, because a missing cardNumber has to decode to the default and not fail. So I just pass cardNumber and drop seen from the call.

The file also reaches internal kotlinx.serialization API, so it needs the same file-level Suppress and OptIn(InternalSerializationApi) annotations as its siblings. A test should decode JSON both with and without cardNumber, plus one with an explicit null, and check that none of them throws.